The FDN preference classes carry lifecycle and listener method names that no longer match the names the shared preference interfaces now use. They also read a response field, `state`, under a name that no longer fits what that field holds. The FDN list preference, along with its sibling FDN, PIN2 and fixed-dialing preferences, needs to use the current names so that it compiles against those interfaces and behaves exactly as it does today.

FdnListPreference implements Queryable and a Dismissable-style interface through two methods. initLiveData obtains the FdnEntity and FdnPasswordItem repositories and registers callbacks with liveDelete. observeLiveData unregisters them with liveDeleteAll. The interface methods these overrides correspond to are now called query and dismiss, and the result code on FdnEntity and FdnPasswordItem is now exposed as resultCode instead of state. As written, the @Override annotations and the field reads will probably stop compiling. So I rename the two overrides in place. In onPasswordRepositoryChanged and onEnableFdnChanged, I read resultCode instead of state. The comparisons and switch cases stay exactly as they are: disable on 4, updateEnabled on 5, and the same cases in the enable switch. This is a pure rename with no behavioural change. I leave the bodies and logging alone, apart from the field name, because adding a compatibility shim would only keep the old names alive.

The same renames apply elsewhere. ChangePinTwoPreference and TurnOnFdnPreference get query and dismiss, and their onPreferenceChange and setNotifier become dispatchSiblingChanged and addSiblingChangeListener, while ChangePinTwoPreference's setCallback becomes addFinishListener. FixedDialingNumbersPreference gets query as well. The BackgroundExecutor call moves to scheduleWithCallbackDelayed, and the sales-code check moves to isUsCarrierGroup. Other Queryable implementers probably need a look too. A test should confirm that result codes 4 and 5 still disable the preference or refresh its enabled state, and that dismiss still unregisters both listeners.